The match detail view model and several sibling view models refer to lifecycle classes and methods by short names whose meaning is unclear: a holder type `m`, methods `a(...)` and `b(...)`, and in some places a base class `r` with an `a()` teardown hook. None of these read as the public Android lifecycle API, so the code is hard to follow and probably does not build against the library as published. The view models should use the standard lifecycle names. The observable behaviour must stay the same: a loading state while a request runs, then a success or error state for the UI.

MatchViewModel keeps two observable holders, matchResult and statsResult, both typed as `m<Result<...>>`. Each load chain runs the same steps. A subscribe hook marks the shared Result as loading and pushes it with `a(...)`. The chain uses observeOn the main thread and subscribeOn Schedulers.io(). Its observer then marks success or error and pushes the value with `b(...)`. The class already extends ViewModel, so here only the holder type and its two push calls carry the unclear names. The sibling view models for matches, teams, groups and articles follow the same pattern, while the launch view model only pushes its final result with `b(...)`. TeamViewModel and LaunchViewModel also extend `r` and override `a()` as their cleanup hook.

The call sites tell me what each name means. `a` runs from the subscribe hook, which runs on the io thread because of subscribeOn, so it must be the thread-safe posting call, postValue. `b` runs after observeOn the main thread, so it is the direct main-thread setter, setValue. `m` is MutableLiveData, `r` is ViewModel, and the overridden `a()` that calls super and then disposes everything is onCleared. I will map each name one for one rather than switch everything to a single method. Using setValue from the io thread would throw, and using postValue for results would add a needless hop and could reorder updates.

There is one subtle case. postValue only takes effect on a later main-thread pass. If the request finishes first, setValue delivers success and the queued post then arrives. Since the loading and final states mutate the same Result instance, the late post probably carries the already-final state rather than a stale loading flag. I keep that behaviour and do not restructure it. The renames have to be applied together across the view models, and the fragments that observe these fields probably need a look for the same short names.

A test should run each load with a synchronous scheduler and an instant task executor. It should confirm that the observer sees the loading state and then exactly one success or one error. For TeamViewModel and LaunchViewModel, it should also confirm that clearing the model disposes pending work.